The court list fragment does not build. It implements and calls members whose names are unclear single letters: the adapter's item-click interface and its method, the pull-to-refresh listener and its two callbacks, and the header and footer classes. These do not match the names the adapter and pull-to-refresh libraries expose, and the router helper call has the same problem. The fragment should use the libraries' real, readable names and compile again. Behaviour must not change: tapping any row still opens the C2C buy/sell screen, and the socket-fed list still fills the adapter.

Right now CourtFragment implements BaseQuickAdapter.b and overrides a(quickAdapter, view, position). Its anonymous listener is a SpringView.b with methods a() and b(). It builds the header and footer from com.liaoinstan.springview.a.d and a.c, and it routes with RouterUtils.navigate. These names are unclear and probably don't resolve against the library APIs, so the class won't compile. I'll map each one to its real counterpart: OnItemClickListener with onItemClick, SpringView.OnFreshListener with onRefresh and onLoadmore, and DefaultHeader and DefaultFooter from the container package. The router call becomes RouterUtils.navigation. I still need to confirm that RouterUtils really exposes navigation with an (activity, path) signature. I also need to check which of the two pull-to-refresh callbacks maps to which. Both bodies are empty, though, so swapping them would not change behaviour.

The socket handler casts message.getData() to ArrayList<Object> and passes it to adapter.setNewData. The adapter is most likely typed to a concrete item class, so ArrayList<Object> won't satisfy the generic parameter. I'll pass it through a raw List cast and import java.util.List. That only settles the compile-time check; at runtime the elements are still whatever the socket delivered. The nearby comment already notes that a ClassCastException is possible, and this change doesn't add or remove any check there. Rewriting the parsing into typed beans would be a bigger, separate change, so I'm leaving it out.

MainHomeFragmentNew, ChildCommunityFragment and HomeNewsItemFragment use the same unclear adapter names, and the two child fragments also extend an unclear base-fragment name and use an unclear SpringView footer name; they need the matching renames in the same pass, or the module still won't build. I also want to check that nothing else in this fragment refers to the old names. A test should pin down three things. Clicking any position navigates to "/app/C2CBuyOrSellActivity". A socket message on the fragment's own channel replaces the adapter data with the received list. The refresh and load-more callbacks stay no-ops.